Many admin-interface messages and button labels are terse, key-like strings such as "Survey exists", "Edit state saved", "Edit user assign", "Error: language assigned" and "User duplicate". Administrators see these strings directly and have trouble understanding them. The interface should use clear, full-sentence messages and plain action labels instead, across survey management, translation, the script checks, ID handling, statistics and the WebCATI responses.

Right now the admin pages show raw text keys. Before a send to a server that already has the survey, the page says "Survey exists". After saving the survey settings it says "Edit state saved". The button that opens user assignment reads "Edit user assign". The end-to-end tests match these exact strings, either in the HTTP responses or through Playwright selectors such as button:has-text(...). The problem is in the text resources, not in the flow. So I plan to rewrite the texts to readable sentences and labels, for example "The survey already exists on the target server.", "The survey settings have been saved." and "Assign users". The logic stays as it is. Some messages already read well, like "The user assignment has been saved." and "Upload successful", and those stay unchanged.

The tests have to change with the texts, since they match on substrings and on button labels. I need to update every test that depends on one of these keys: SurveyManagementTest, TranslationWorkflowTest, AuthorChecksTest, ReportingTest, IdsAndSampleTest, WebCatiApiTest and AdminLoginTest. One edge case is that "Finished success" becomes "Completed". That string is probably used both as a JSON label and as a map key in the getfinishcodes response, so API consumers may be affected and this needs a look. After the change, the tests should pin the exact new wording so that later text edits are deliberate.